The chooser dialog's click handling has fallen out of step with the recycler setup the chooser now uses. The chooser list no longer sits on the old base adapter, but the click listener still assumes it does and reads positions the old way. Row taps should tick or untick the right content, quality variants and breadcrumb or move-to items should report the right position, and the storage-permission check before handling the incoming intent should behave as before. Today these paths can break or report wrong positions, so picking downloads from the dialog is unreliable.

Right now the listener handles a downloading-file row click by casting `viewHolder.bindingAdapter` to `BaseAdapter` and reading `bindingAdapterPosition`. It then counts the items before that position that are not `DownloadingFileViewObject` and puts the resulting content index into the payload. `ChooserAdapter` is moving from `BaseAdapter` to `DiffRecyclerAdapter`, and its callback now takes a nullable `Bundle`. Once that happens the cast fails at runtime on every row tap. The variant, breadcrumb and two move-to branches also read `bindingAdapterPosition` directly. For variants it is `data.bindingAdapterPosition / 2`, because each variant is followed by a divider. The permission gate calls `androidx.appcompat.a.e(this)`. What that call really checks is unclear from its name.

My plan is to cast to `DiffRecyclerAdapter` and get the holder and position through `getHolder()` and `getPosition()`. That way every branch asks for its position the same way, and only the downloading-file branch depends on a particular `RecyclerView` adapter subclass. I could keep `bindingAdapterPosition` and only swap the cast, but then the position logic would stay spread across two styles, and the variant branch would still reach into a different holder's field. For the permission gate I use a named `isStoragePermissionGranted()` check, so the intent stays readable. If it returns false, the app details settings screen opens and the dialog stays up, as the comment describes. Otherwise the dialog closes and the intent is handled.

The payload arithmetic has to stay exactly as it is. The presenter now builds its list as `flatMap { listOf(it, ChooserAdapterFactory) }`, which interleaves a factory entry after each content. So the number of non-`DownloadingFileViewObject` items before a row is still what turns an adapter position into a content index. `onItemClick` on the presenter ignores positions outside `checkedStates.indices`, which guards against an off index. A position of no-position would go into `take(position)`, and a negative count there throws. I need to check what `getPosition()` returns for a holder that is being detached. `adapter.items` must also be reachable on `DiffRecyclerAdapter`, which still needs a look.

Tests should cover several cases. Tapping the n-th content row in the chooser should toggle `checkedStates[n]`, given the alternating content and factory layout. Tapping an unchecked variant should send its position divided by two, and tapping a checked one should send nothing. The breadcrumb and move-to items should pass their plain position under `BREADCRUMB_POSITION_KEY`. When the storage permission is denied, the settings intent should be launched and the dialog should stay open.